The codebase uses its own single-argument callback type, UnaryFunction, in places that interoperate with Kotlin code. That makes Kotlin lambdas awkward to pass and forces adapters. Callbacks such as SimpleTypeNode's refiner should accept the standard Kotlin one-argument function type directly.

SimpleTypeNode keeps a refiner callback typed as UnaryFunction, both as a public final field and as a constructor parameter. The class already depends on Kotlin types, since it imports TypeAttributes, so the project's own single-argument function interface adds nothing. It only forces callers holding a Kotlin lambda to wrap it. Kotlin's Function1 is the natural type for this. Other classes are moving the same way: ConditionalItemMapper, ShowInfoBottomSheet, ObservableProvider2, and AppController's overrides. Keeping UnaryFunction here would leave a mismatch wherever a refiner is built from Kotlin.

My plan is to change the field and the constructor parameter to the raw Function1 and import kotlin.jvm.functions.Function1. I'm keeping it raw because the existing List fields are raw too. The assignments stay the same. Every caller that constructs a SimpleTypeNode, or reads refiner and invokes it, needs checking so that it passes or casts to Function1. A test should build a node with a Kotlin lambda as the refiner and confirm that invoking it gives the expected result.